The game payload that is passed between the pager, stage, rank and game screens has misleading member names. The world list is called a rank list, the chapter list is called a user list, and the current stage node is called a score. Anyone reading the code gets the wrong idea of what each value holds. The names should say what the data actually is.

In PongGameActivity, the world list comes from pongData.getRankList(). It is passed to GameDatabaseHelper, and its size also limits the loop in the background task that loads each page's data.json. The same object, RankResponse, stores the chapter list behind getUserList and the stage node index behind getScore. PongStageActivity already treats those values as stages, chapters and a question index. The names are the only thing wrong here; the values are correct.

I'm renaming the RankResponse fields and accessors to worlds, chapters and nodeIndex, and updating the Korean javadoc to match. I considered keeping the old getters as thin aliases, but that would leave two names for the same thing. Since every caller is inside the app, I'd rather update them all in one pass: this activity, PongStageActivity, PongRankActivity, PongPagerActivity and MapTest. Behavior shouldn't change. The objects are only Java-serialized into intent extras within the process, so renaming the fields should be harmless, though I still want to check for any persisted copies. MapTest should keep asserting that the stage and node index are both 0 and that there are 10 chapters, using the new accessors.